GarroRaDialog no longer compiles. The design-system buttons it uses have changed their parameters: IconButton and RoundedButton now take different parameter names, and RoundedButton needs a non-null text. The dialog has to build against the current button API again, with its close icon and action button looking and behaving as they do now.

GarroRaDialog's close control calls IconButton with width, height, strokeColor and image, all 24.dp, stepGray and ic_close. Its action button calls RoundedButton with buttonText = actionButtonText. The design-system buttons now take size, linePerSize, color and icon for IconButton, and text for RoundedButton. GarroRaDialogContainer is being moved to the new names as well, so I'll follow that pattern here instead of adding wrappers or keeping overloads under the old names.

The simple mapping is size = 24.dp, linePerSize = 24.dp, color = R.color.stepGray and icon = R.drawable.ic_close. linePerSize is an unclear name, so I'll pass 24.dp the way the container does and check that the icon still draws at the same visual size. actionButtonText is probably nullable, so I pass actionButtonText.orEmpty() to meet the non-null text. That also means a null label now shows as an empty string instead of failing. The close and action click callbacks stay the same. A compose screenshot or UI test should confirm the 24dp close icon, the stepGray tint, and that the action label renders and triggers actionButtonClick.